The country lookup in the new-customer screen builds its search criteria with a SearchMode type. It should use the search type that the client dataset search adapter actually expects, so that code matches exactly and designation matches by containment when the country search dialog opens.

Right now CountryLookupListener fills a HashMap of per-field search criteria, PARCODEPARAM with EQUAL and PARDESIGNATION with CONTAIN, using SearchMode. It passes that map to SearchResultDialog.newInstanceWithDefaults for the "COUNTRY" lookup. The values are probably meant to be read by the ancestor search adapter for client datasets. That adapter works with its own nested SearchType enum, so a SearchMode value likely does not match what it checks, or the type no longer resolves. I'll switch both entries to ListAdapterAncestorSearch_ClientDataSet.SearchType, import it, and keep the same EQUAL/CONTAIN semantics.

The raw HashMap stays untyped, so the compiler won't catch mismatched value types. Other lookup listeners built the same way probably need the same switch, and I still need to check them. A test should open the country lookup and confirm that an exact code and a partial designation each return the expected country.